The welcome screen component reaches its activity component through a nested wrapper that inherits most of its getters from a shared adapter base class. Which parent getter each call really reaches is therefore hidden in another file, and the component cannot stand without that shared class. I want the wrapper to list, in this file, every parent getter the component uses, each forwarding to the exact parent method it stands for. The component should then no longer depend on the shared adapter, and every value it hands out should stay exactly what it returns today.

Today `WelcomeComponent` has a private static `Parent` class that extends `ParentComponentAdapter` and passes the `ActivityComponent` to `super`. It declares only eight methods itself: `provideEventBus`, `provideSessionManager`, `provideAnalytics`, `provideTracker`, `provideRealm`, `provideImageLoader`, `provideLocationHelper` and `provideSettings`. Each renames an inherited getter such as `getDateTimeFormatter`, `getLogger` or `getRealmConfig`. Every other call the component makes on `activityComponent` hits something inherited from the adapter, including `getScreenPagerAdapter()` in the `getScreenPagerAdapter` override. To learn what any of those calls returns, you have to open the adapter.

I want `Parent` to stand alone. It will hold a `final ActivityComponent parent` and declare every forwarding method the component calls. Each method gets a fully qualified return type, so the class does not depend on which imports happen to sit at the top of the file. With the base class gone, the import of `ParentComponentAdapter` goes too.

I could keep extending the adapter and add only the missing names, but that keeps the hidden half in place. I could also drop `Parent` and call `ActivityComponent` directly. That would mean rewriting every call site in this large file, and it would break the pattern I am following in the sibling components.

Some names on `Parent` do not match the types they return, and why is unclear. For example, `getNetworkMonitor` returns a `ScreenPagerAdapter` and forwards to `parent.getScreenPagerAdapter()`. `getAnalytics` and `getSessionComponent` return an `EventBus`, and `getPreferences` returns a `BackHandlerStack`. I will not rename them now. I will keep each name as this file calls it and make sure each one forwards to the correct parent getter. One call site has to follow this: `Parent` will no longer have a `getScreenPagerAdapter`, so the component's `getScreenPagerAdapter` override will call `activityComponent.getNetworkMonitor()`. That call still reaches `parent.getScreenPagerAdapter()`, and the `checkNotNull` and its message stay the same.

The risky part is methods that share a return type. `getMainScheduler` and `getRetrofitScheduler` both return `CompositeSubscription`. `provideEventBus` and `provideMainEventBus` both return `DateTimeFormatter`, and the `AtomicBoolean` flags P, U and V and the `LinkedHashMap` W, X and Y also share types. If I cross two of these, the code still compiles but hands out the wrong instance. So each must call the parent method it stood for through the adapter: `provideEventBus` to `getDateTimeFormatter`, `provideMainEventBus` to `provideMainEventBus`, `provideRealm` to `getRealmConfig`, and so on. If a method the component uses is missing, the compiler will report it, which is useful.

The same reshaping is under way in the other generated components. `MenuComponentImpl` drops the adapter the same way, and `DaggerResetPwComponent` and `SearchComponent` change their field to `Parent` and wrap the builder's parent in `initialize`. Once nothing extends `ParentComponentAdapter`, it can probably be removed, but I still need to check for any other users. A test should build the component over a stub `ActivityComponent` that returns a distinct instance from every getter, then assert by identity that each component method returns its own instance. The same-typed pairs and triples matter most, and so does `getScreenPagerAdapter`. It should also confirm that a null from the parent still raises the same "Cannot return null from a non-@Nullable component method" failure.